The error-dialog coverage in ImageDownloadTest is split across two tests that share the same setup and checks. One covers a missing archive and a cancelled download; the other covers a transfer that breaks mid-stream plus an archive cut short inside its first image. I want one test that shows every failed or cancelled download ends in the error dialog, and that its button closes the screen. The merged test should cover a missing archive, a broken transfer and a cancel. The cut-inside-the-first-image case can go.

Right now missingZipOrCancelShowsTheErrorDialogWhoseButtonCloses opens download "8", waits until the latest dialog is no longer a ProgressDialog, and closes the error dialog through closeErrorDialog. It then goes on to the cancel path, where it presses back on the progress dialog and closes the error dialog again. A separate test, brokenTransferOrArchiveShowsTheErrorDialog, repeats the same wait-and-close steps for two more failures. First it registers a server context for "/img_010.zip". That handler sends a 200 header, writes the bytes of img_007.zip up to where the second "PK\3\4" local header starts, flushes, and then throws an IOException. Second, it writes an img_011.zip holding only the first 60 bytes of that archive and opens "11".

Both tests ask the same thing: does a download that does not finish normally end in the error dialog, and does its button close the screen? Having them apart adds nothing, so I am folding them into one test named failedOrCancelledDownloadShowsTheErrorDialogWhoseButtonCloses. The order will be: the missing "8", then the broken transfer on "10", then the existing cancel loop. The broken transfer is the interesting case. Because the cut falls exactly where the second image starts, the first entry unzips cleanly, so the failure has to come from the interrupted stream and not from a corrupt entry. That keeps it.

I am dropping the archive truncated to 60 bytes. Probably it exercises the same error route as the broken transfer and only adds a fixture file to the temp folder. I should still check that the download code does not handle a corrupt first entry on some separate path that nothing else tests. With that case gone, Arrays.copyOf has no callers, so the java.util.Arrays import goes too.

The context for "/img_010.zip" has to be created before open("10"), because open starts the request. The screen variable gets reassigned for each case, so closeErrorDialog always acts on the screen that is current. After the change, the test should still prove three things: each failure type leaves no ProgressDialog showing, an error dialog comes up, and its button closes the screen, for the missing archive, the broken transfer and the cancel alike.